The coupon resolver compares coupon history ids through an unclear helper, `wc.j_2.c`, which hides what the check does. The same helper is spread across the codebase. Equality and null-parameter checks should read as the standard Kotlin runtime calls, so the lookup logic is clear to anyone maintaining it.

In CouponResolver, both loops match a coupon against a `couponHistoryId` with `j_2.c(...)`. The first walks an iterator and breaks on a match. The second walks `availableIterator` and stores the hit in `availableMatch`. By context `j_2.c` is a null-tolerant equality check, which is exactly `Intrinsics.areEqual`. Likewise `j_2.h` matches `Intrinsics.checkNotNullParameter`. I am switching the import and both calls to the Kotlin intrinsics rather than wrapping or renaming the helper, because the real runtime call needs no extra indirection.

The same substitution is needed in every other file that uses `wc.j_2`, and also in one place that imports `kotlin.support.j_2`. Once they are all converted, I should search the project for any remaining uses before the old helper is removed. Behaviour must not change. A test should pin down that a coupon is found by matching history id, that no match leaves the result empty, and that a null id compares without throwing.